The ad adapters have drifted away from the shared interfaces they implement. Each adapter names its show-into-container, listener-registration, loader fetch and cleanup methods differently. One uses showInternal, fetchAd and release; another uses attachContainer and startLoad. They also import AdEventListener and ScreenHelper from packages that are out of date. Because the methods are marked @Override, these adapters no longer line up with the current SplashAd and loader contracts. I want NativeAdAdapter2 brought into line with those contracts, with its listener and screen-conversion imports fixed, so that it builds and behaves like its sibling adapters.

NativeAdAdapter2 extends BaseAd and implements SplashAd and ConfigReceiver. Today show() delegates to showInternal(container, listener, true). load(AdEventListener) defers the request if GMMediationAdSdk.configLoadSuccess() is false. fetchAd(LoadCallback<GMNativeAd>) builds a GMUnifiedNativeAd and sizes the image slot with ScreenHelper.pxToDp from app.util7. release() is empty. All of these carry @Override, so they have to match whatever the current interfaces declare. The interfaces appear to have settled on loadInto, setAdListener, load(LoadCallback) and destroy. The sibling NativeAdAdapter is moving to loadInto, setAdListener and destroy at the same time, which supports that reading. AdEventListener now lives in app.sdk, and the other adapters import it from there as well.

The fix is to rename the methods so they match the contract instead of adding bridging methods. Old names kept beside @Override would break the build, and wrappers would leave two entry points that could drift apart. One rename needs care. The existing load(AdEventListener) becomes setAdListener, and fetchAd then takes the name load(LoadCallback). Both renames have to happen together so the two overloads don't collide or get mixed up. show() still passes fromCache=true into loadInto. The body of each method keeps its current logic: deferral on config load, the builder chain and the download-type flag.

For the px-to-dp conversion, ExpressAdLoader, NativeAdLoader and NativeAdLoader2 now call ScreenUtils.px2dp from app.common, so I use the same helper here. ScreenHelper's import moves to app.channel2. That matches NativeAdAdapter, and I keep the import even though this file may no longer reference ScreenHelper directly. That should be checked before I drop it. I should also confirm that ScreenUtils.px2dp takes (Context, int) and rounds the same way pxToDp did. If it doesn't, the image ad width changes slightly.

Other callers that still invoke showInternal, fetchAd or release on this adapter, or on the loader that drives it (probably AdLoader2 calling the source's fetch method), need to be found and updated. A test should check two things. First, show() routes into loadInto with fromCache=true. Second, load(LoadCallback) requests an image width equal to px2dp of adConfig.getAdWidth(). Beyond that, compiling against the interfaces is the main guard.